The retry handler on the connection error screen is named `cliclTryAgain`, a misspelling of "click". The same name appears in the view binder's javadoc, its required-view description string and the listener call. This is part of a wider cleanup of misspelled or misleading names. The screen should keep working exactly as before, with correctly spelled names throughout.

The view binder for `ConnectionErrorActivity` finds `txt_connection_error` and `btn_try_again`. It casts them into `mConnectionErrorMessage` and `btnTryAgain`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.cliclTryAgain(p0)`. The activity is renaming its `@OnClick(R.id.btn_try_again)` method to `clickTryAgain`. If the binder keeps calling the old name, it will not compile. So the binder's call has to change along with the activity. The description string passed to `findRequiredView` and the class javadoc also name the method. I'll correct those too, so a missing-view error message names a method that actually exists.

The binder and the activity must rename in step. A leftover reference to `cliclTryAgain` anywhere else, such as a subclass or a test, probably needs a search. Behaviour stays the same: the debouncing listener still runs one click at a time and still receives the clicked view. A test should tap the retry button once and check that exactly one activity start results, whether the device is offline or connected.